After the badge screen is recreated, for example on rotation or after the process is restored, a second badge list ends up stacked on top of the first. Only a single badge list should ever appear. Duplicates waste memory and can show overlapping or doubled content.

In BadgeActivity's layout setup, after init() sets up the toolbar, the code always builds a new BadgeFragment with newInstance() and adds it to R.id.container. When the activity is recreated, the FragmentManager has already restored the earlier BadgeFragment from saved state. The unconditional add therefore puts a second instance into the same container, and another one piles up with each further recreation. The fix is to add the fragment only when savedInstanceState is null, meaning first creation. On recreation the restored fragment is kept.

I could use replace() instead of add(), but that throws away the restored fragment and its state on every rotation, which is wasteful. Looking the fragment up by tag would also work, but the null check is the usual idiom. It needs no tag, so nothing else has to change. init() keeps running on every creation, which is correct, because the toolbar belongs to the activity. I still need to confirm that savedInstanceState is actually passed into this method from onCreate. A test should rotate the screen and check that R.id.container holds exactly one BadgeFragment.